The asset-loading coroutine lambdas, including BackgroundAssetLoader, still depend on the project's own AppCoroutineScope type. The rest of the coroutine code is moving to the standard kotlinx.coroutines CoroutineScope. These loaders should accept the standard scope too, so that scopes passed in from the migrated callers fit without mismatches or failing casts.

BackgroundAssetLoader's invoke casts its first argument to AppCoroutineScope before calling create. It then runs invokeSuspend on the new copy, drops whatever that returns, and returns Unit. The launchers that start these loaders, such as BackgroundAssetLaunchAction and LogoAssetLoadLauncher, are switching their stored $scope field and constructor parameter to kotlinx.coroutines.CoroutineScope. A subject that is a plain CoroutineScope but not an AppCoroutineScope would fail that cast with a ClassCastException. The cast target has to follow the launchers. I could keep AppCoroutineScope and adapt at each boundary instead, but that only adds wrapping. Other code is already dropping the custom scope for the standard type, so I am changing the import and the cast.

The same swap has to happen in LogoAssetLoader, CoroutineTasks and SuspendTask, and I still need to check that the create overload accepts a CoroutineScope. A test should invoke the loader with an ordinary CoroutineScope and confirm that it returns Unit without a cast failure.